The KTV room tests cover a member entering a room from the lobby and taking a free mic seat, and the owner closing the room and seeing its summary. Two things a viewer sees are not checked. One is the room's loading animation on entry. The other is the room notice the owner sets. A member should be able to open the notice from the top bar and read the owner's text. Without tests, a regression in either would go unnoticed.

Right now the entry test only asserts two things: the server's room lists the member, and the window shows the title "阿杰的房间". It says nothing about the loading animation. I'll add an assertNotNull to that same test. It looks for a fragment tagged "RoomLoadAnimationDialogFragment" in the child fragment manager of the activity's first support fragment. That is probably where the room screen hosts its dialogs. I'd rather extend the existing test than write a new one, because the animation belongs to the same moment of entering. The class javadoc also needs updating so it mentions reading the notice.

For the notice, I'll write a separate test. After enterFromLobby, I drive the backend as the owner (phone "13900000072") and call "room.room.setnotice" with the room's sessionId and a URL-encoded notice, "只唱老歌". Then the member taps the top bar's notice view, ktv_room_top_bar_layout_notice. After settling for 1000 ms, I find the "RoomViewerNoticeDialogFragment" in the same child fragment manager and check that its view shows the text. The notice must be set after entry, so the test proves the member's view fetches or receives it when the notice opens. The test also depends on the tag names and on the first fragment in getFragments() being the room's host fragment. I'll confirm that on the app side.